The settings test for "skip summary" should check that the preference takes effect when an article is opened from a search result. Today it turns the switch on, goes back from settings, rebuilds the home screen and taps the first home post. That is a fragile route through a relaunched MainActivity and the back press. The test should keep turning the preference on from the main menu, then search for an article and tap a result. It should confirm that the full article opens directly instead of the summary, because search is another place where the setting must apply.

The test opens settings from the main activity's menu, builds SettingsActivity from the started intent, clicks the skip-summary switch and asserts AppPreferences.isSkipSummary is true. Then it calls onBackPressed on settings. It builds a fresh MainActivity from whatever intent settings started next, and uses AppRun.tapHomePost to get the intent a home post tap produces, checking that it targets CompleteNews. That path relies on settings launching a new main activity on back and on the home feed being ready. It also only exercises the home list. The docstring says "the home list" and the test name says "Posts", and I want the check to cover search results.

I'll keep the first half unchanged, since the preference toggle and its assertion are still the setup. For the second half I don't go back through settings at all. The original MainActivity is still alive, so I click its search menu item and build SearchActivity from the next started intent. Then I find the SearchView inside the toolbar with id toolbarSearch, under the action_search item, and submit the query "glacier". I click the first row of the search feed via AppRun.feed and AppRun.row, and compare AppRun.nextStarted(search) to CompleteNews' class name. This depends on the fake server probably returning at least one result for "glacier", and on AppRun.feed waiting for the results list to populate. Both still need a look.

Imports shift accordingly. Intent is no longer needed. SearchView, Toolbar and SearchActivity come in, and the name and docstring change to describe search results. The test should pin down two things: the preference is actually stored after the click, and a tapped search result launches CompleteNews directly rather than the summary screen.